The HDR save screen and its callers use cryptic or misleading names: the HDR-deleted event type is called `k52` and its list of deleted paths is read through `a()`. The editor launch helpers and the picture selection getter are also unclear. Readers cannot tell what these carry or do. Descriptive names are wanted across these call sites, with behaviour unchanged.

In `HdrSavedActivity`, `onHdrDeleteEvent` takes a `k52` and reads the deleted paths through `event.a()`. Nothing in those names says the event announces deleted HDR photos, or that `a()` returns their paths. `onEditClicked` calls `FotorEditorActivity.launchHdr`, which does not say the editor is being opened from the HDR flow. Elsewhere, `ResumeDialogListener` calls `launchEditor`, and `checkSelectedPictures` reads `getmSelectArray()`. I am giving the event type a descriptive name and exposing its paths as a `list` property. I am also renaming the launchers to `launchFromHdr` and `launch`, and reading the selection through `selectedPictures`. The declarations live in other files, so each one changes together with every caller.

This is a pure rename. The matching and removal logic in `onHdrDeleteEvent`, the pager handling and the analytics calls keep their current form. I am not redesigning the walk-and-remove loop here, though it probably deserves its own look later. The project build is the main check: any caller still using an old name fails to compile. A quick check should confirm that deleting an HDR photo still reaches this subscriber and still drops the photo from `photos`. It should also confirm that the edit button still opens the editor on the current path.